The challan update screen works, but its code is hard to follow because the names don't match what things do. The method that builds the items table is named as if it showed variant prices. The dialog builder is named after editing a biodata. The balance text in the negative-balance check is called a product name. The "I" and "FL" status codes sent with the challan are written as bare literals. Sibling screens have the same problems. I want honest names and shared status codes, with no change in behaviour, so future fixes are less error-prone.

Today, when the item_list response is non-empty, the screen fills its parallel string lists and calls showTableVarientPrices. That method clears tableLayoutRequiredItems and rebuilds one header row plus one row per item. Nothing about it concerns variant prices. In the confirmation dialog, the builder is called builderEditBiodata even though it only wraps rootView for this challan dialog. The loop that returns true when any balance TextView parses below zero stores each value in pr_name. When the JSON payload is built, item_status is the literal "I" and load_status is the literal "FL". The existing comment already says these are always sent regardless of which radio button is checked. The typeface field is declared with the fully qualified android.graphics.Typeface.

The problem is misleading names copied from other screens and magic strings for protocol values. The same method name, showTableVarientPrices, appears in several activities, including the transferred-challan and site-manager event screens. Similar opaque locals such as item1Amount, item2Amount, add, and the mislabelled StringBuilders appear there too. A reader has to trace each use to learn what it holds.

I am choosing a pure rename plus constant substitution over reworking the table code. The goal is readability with identical behaviour, and restructuring the row-building logic would widen the risk for no user-visible gain. I will rename the table method to showItemsTable in this file and the sibling activities, along with its call sites and the comments that mention it. The dialog builder becomes dialogBuilder and pr_name becomes balanceText. The "I" and "FL" literals move to named constants in AppConfig, which other screens can share. For the typeface field, I can use the short name Typeface only if an import of android.graphics.Typeface is present. I still need to check the imports for that and for anything else named Typeface that could clash.

The main edge case is that the constants must hold exactly "I" and "FL". Otherwise the server receives different status codes and the comment about always sending those values becomes wrong. I still need to look at how the constants are defined. The renames are private and local, so the compiler will catch any missed reference. Any comment or string that mentions the old method name should still be searched by hand. A test should check that the submitted JSON still carries item_status "I" and load_status "FL" and that the table still rebuilds with a header plus one row per item. It should also check that the negative-balance check still returns true when any balance is below zero.